The card collection screen offers no way to trade a card's copies for one of the prizes listed in card_exchange_items. Players should be able to choose a prize and confirm the trade before it happens. Cards should also lay out properly in landscape.

Right now ActCollections loads the card list from the database and gives rv a CardItemAdapter built from only the list and the activity, then scrolls to the selected card if there is one. The adapter is never told the orientation, and no path leads from a card to an exchange. I'll pass the activity's landscape value into the adapter's constructor. I'll also add a method on the activity that the adapter can call with the card and the prize title it picked.

That method finds the title's position in card_exchange_items and shows an AlertDialog titled card_exchange_title with card_exchange_message filled in with the title. "Yes" is handled by ShopClickListener2, which gets the card, the title, the index and 1. The dialog also has a cancel button. I'm reusing that existing listener rather than putting the exchange logic in the activity. If the title isn't in the array, indexOf returns -1, so ShopClickListener2's handling of that still needs a look. The CardItemAdapter constructor has to be changed to match. A test should check that confirming calls the listener with the right index, and that cancelling changes nothing.